The star burst that plays when the user taps the main button on the running-apps screen is built through a particle class named `d` (from `com.c.a`), with methods called `a`, `b` and `c`. Nobody can tell what each call configures, and the same pattern is copied into the graph screen. The effect should be written against the particle library's readable API and keep looking exactly as it does now.

Today the `R.id.button` case calls `onShotAdvance(v)` before it records `appCount` from `appIndexes.size()`. That method builds a `d` with 100 particles, the `orange_star` drawable and an 800 ms lifetime. It then makes six opaque calls, including four overloads of `a` that differ only in their arguments, and ends by firing a one-shot over the tapped view. I plan to map each call by its argument shape onto the Leonids `ParticleSystem` methods: `setScaleRange`, `setSpeedRange`, `setAcceleration`, `setRotationSpeedRange`, `setFadeOut` with the `AccelerateInterpolator`, and `oneShot(target, 100)`. The values stay the same. I still need to check each mapping against the library so the ranges don't end up on the wrong setter. I'm also renaming `onShotAdvance` to `showStarBurst`, because "advance" says nothing about what the method does.

`GraphActivity` has the same pattern with `star_pink` and a stray `long d` local, so it gets the same rewrite, and other files that import `com.c.a.d` probably do too. The build configuration still needs a look to make sure the `com.plattysoft.leonids` dependency resolves. A manual check should confirm that tapping the button still shows the burst over the view. It should also confirm that the app-stopping flow that follows, including the `appCount` capture, behaves as it did before.